When a favorite wallpaper fails to load in the favorites grid, its spinner keeps turning forever, so the cell looks stuck loading rather than failed. A failed load should end the loading indicator just as a successful one does, so users can tell a failure from a slow load.

In GridFavAdapter each cell loads its image through Glide with a RequestListener. Both callbacks return false, so Glide still sets the drawable or its error state itself. The comment above the call says the progress bar stays visible on failure, and onLoadFailed indeed does nothing to it. The ready path presumably hides it. A broken URL or a network error therefore leaves the bar spinning over the error image. The fix is to hide progressBar in onLoadFailed as well, still returning false. Returning true would take the error handling away from Glide, and that is not wanted. The comment needs to say that both callbacks hide the bar.

GridAdapter and HomeRecyclerAdapter have the same gap, so they get the same change. That keeps every grid consistent. A test should force a load failure for a favorite cell and check that its progress bar is GONE.